The food-scale settings screen key refers to the SyvaDor device model with a dollar-sign name, XDeviceModel$SyvaDor, which Java source does not resolve to the nested type, so the code will not compile. It should refer to SyvaDor in a way the compiler accepts, with no change to behaviour.

SyvaDorScreenKey imports com.pelbetro.core.io.XDeviceModel$SyvaDor and uses that name for the model field and its constructor parameter. In Java source a nested type is written with a dot and reached through its outer class; the dollar form is only the binary name. So the import and every use fail to resolve. The fix is to import XDeviceModel and write XDeviceModel.SyvaDor. I'm not importing the nested class directly, because the sibling files name the other models the same way, such as XDeviceModel.Rope and XDeviceModel.Balance, and one outer import covers all of them.

Nothing else in this class changes. CREATOR stays ParcelCreator(2), the null check on model stays, and the key's only state is still the model. The shared ParcelCreator casts the result of readParcelable in case 2 to the same type, so that cast needs the same spelling. Other screen keys, DashboardItemFactory's use of BitScale, and the dbId lookup use the dollar form too and need the same treatment. A test should check that the project compiles and that a SyvaDorScreenKey written to a Parcel and read back through CREATOR has the same model.